Our RxJava code calls the library through cryptic method names such as `b`, `ax` and `Xs` rather than the standard `subscribe`, `onNext` and `onCompleted`. This makes presenters like the image picker hard to read and review. It should use the library's usual names, with no change in behaviour.

`ImagePickerPresenter` subscribes twice through `.b(new PickCallback())`: once when a pick is requested, after setting `saveRequested`, and again in the start path while `saveRequested` is still true, where it uses `fetchThumbnailUri`. `PickCallback` overrides `Xs`, which clears `saveRequested` so the start path stops re-requesting, and `ax`, which casts the value to `Uri` and calls `handleImage`. These names are unclear. They stand for `subscribe`, `onCompleted` and `onNext`, so I rename them to those. I only rename; I leave the logic and the cast alone.

These methods are overrides, so I can't rename this file alone. `BasePresenter.ObservablePresenter` and its other subclasses (the URL, exit, back and suggestion observers, the crop presenter) have to move in the same step, or `@Override` stops compiling, and `ReferrerHolder`, `ReviewStatusFilter` and the auth chooser's `SingleSubscriber` move with them. A test should pin down three things: an emitted `Uri` reaches `handleImage`; completion clears `saveRequested`, so a later start does not re-subscribe; and a pick still pending at start subscribes again.